Several Robolectric test classes each carry their own copy of the code that takes the device offline by nulling the active network in the shadow ConnectivityManager. Some also copy the sign-in prefs seeding and the build-then-settle way of opening a screen. The copies have drifted: some can restore a connection and some cannot. The watchlist tests should switch connectivity through the same shared test backend as the other suites, so that offline scenarios behave the same everywhere.

In WatchlistTest, a private goOffline() fetches the ConnectivityManager from the Robolectric application and sets its shadow's active network info to null. Two tests call it: the one where delete and refresh must explain the missing connection, and the one where a refresh on the error layout must toast "Please Try Again". ResearchTest has its own offline(boolean), and PortfolioToolsTest saves and restores a NetworkInfo inline. Three helpers do the same job in slightly different ways, and only some of them can bring the connection back. I'm putting one setOnline(boolean) on the shared Backend helper. For false it sets null. For true it installs a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo. I'm not keeping a per-class helper, because that is the duplication I want to remove.

In this file, goOffline() goes and both call sites use Backend.setOnline(false). With it go the now-unused ConnectivityManager import and the unused JSONArray import. Context stays imported because other code in the file may still use it. That needs a check. The tests themselves should keep asserting exactly what they assert now: the toast texts and the visibility of the error views after the connection drops. So nulling the network through the shared helper has to behave just as the local helper did. Neither watchlist test switches back online, so the online branch matters only to the other suites.